The landing screen's login test never checks how the password field shows what the user types. Add a check in the wrong-credentials flow that the password input hides typed characters, so that any regression that exposes the password on screen is caught.

The landing test types "jan.novak" into loginInput and "wrong" into passwordInput, clicks activate, waits for errorText, and then compares the error message. Nothing in it checks that the password is masked. That is a user-visible property, and a layout change could drop it without any test failing. The natural point for the check is right after typing, because then the field has real content that should be hidden.

The passwordInput id may resolve to a wrapper and not to the EditText itself. So I use TestApp.find on that view with a predicate that picks the first EditText, then check that its transformationMethod is a PasswordTransformationMethod. Comparing the displayed text would be fragile. Only the test needs to change, plus imports for EditText and PasswordTransformationMethod. If the field later gets a show-password toggle, this test pins the default hidden state after typing.